On the inspection content list screen, a photo upload that fails is still reported as a success, because the screen never records the failure. Two other paths also fail silently or leave the screen stuck. When the result list cannot be processed, the user is told nothing. When a feedback submission request fails, its loading dialog stays on screen. Users need accurate upload outcomes and visible error feedback in these cases.

Right now, when UPLOAD_IMAGE returns RESULT_OK, uploadSucceeded is set to true and a progress dialog waits for the ACTION_IMAGE_UPLOAD broadcast. The receiver treats "SUCCESS" and "FIAL" alike and calls onUploadCompleted(). That method decides what to report from uploadSucceeded, and nothing in this class sets that flag back to false. So a failed upload is reported as a success. I am keeping the "FIAL" spelling, since that is probably what the sender broadcasts. A separate failure branch in the receiver is possible, but it would duplicate the dialog teardown. The smallest correct fix is to set uploadSucceeded from the state string, to whether it equals "SUCCESS", just before onUploadCompleted(). Then the one completion path reports the real outcome. I also need to update the comments at the request code and in the receiver so they no longer say the flag is never reset or that success does not depend on the state string.

There are two smaller problems. The catch block around the list handling, which ends with setBottomVisibility(true), only prints the stack trace. I will add showMessage with message_result_error so the user learns the result could not be handled. In the failure onResponse of the feedback submit, showMessageAndReturn runs but loadingDialog is never dismissed. I will dismiss it first. A test should pin three things: a "FIAL" broadcast after a RESULT_OK upload is reported as a failure, a "SUCCESS" broadcast is reported as a success, and a feedback submit failure closes the loading dialog before the message shows.